Code that combines two async results for a single value still depends on the opaque two-argument function type `h2.r.r` and its method `a`. It should use the standard rx two-argument function type, so these combiners are readable and match the rest of the rx usage.

Here `SyveVioDownloadTask.getSubscriber` returns `h2.r.r`, overriding the abstract method in `SyveVioDownloader`. That type is then handed as the combiner to `Single.zip` alongside `deleteAll` and `saveAll`. The `SyncProgressSubscriber` it builds implements that same interface. The name `r` with its method `a` says nothing about its role. The standard rx type is `rx.functions.Func2` with `call(a, b)`, and `rx.Single` is already imported here, so moving to `Func2` keeps the file consistent.

The return type cannot change in isolation. The abstract `getSubscriber` in `SyveVioDownloader` must change with it, as must the local variable fed to `Single.zip`. `SyncProgressSubscriber`, `SyncStateSaveAction`, and other implementers such as `Func2Wrapper`, `PlanCreateFunction`, `HomeScreenCombiner` and `CombineFunction` must rename `a` to `call`. Anonymous implementations need updating too. Any other callers of `h2.r.r` probably need a search before the old import can go. A test should confirm that the zip still completes and emits 0 after the sync state is recorded.